The class that implements the provider dashboard is named SupabaseReviewsDataSource, even though its job is to fetch dashboard figures and the rating through DashboardRepository. The misleading name sends readers to the wrong place. Rename it so it describes its role, and keep the dependency wiring, the doc comments and the extension functions consistent with the new name.

The switching-provider factory in object c0_2 builds case 16 as a SupabaseReviewsDataSource. It gets the Supabase client, the SupabaseStatsRepository from switchingProvider17, and the io dispatcher. The reviews work itself lives in SupabaseStatsRepository, which this class holds as reviewsRepository. This class only puts the dashboard together through loadProviderDashboard and is documented as the implementation of DashboardRepository. The name is therefore wrong. I considered moving the logic into SupabaseStatsRepository instead, but a plain rename keeps the behaviour the same and keeps the change small.

Besides the class declaration, other places need updating. The import and the case-16 constructor in this factory change, along with the receiver of the loadProviderDashboard extension and the KDoc on DashboardRepository. The constructor arguments and the cast of switchingProvider17 stay exactly as they are. A grep for any leftover references, including in strings or tests, still needs doing. A test should check that provider 16 still resolves to something usable as a DashboardRepository and that fetchDashboard behaves as before.